The code has redundant casts scattered through it, and one of them sits on the "fleet size" label in the transport panel. That call truncates the label's position to whole pixels before handing it to the drawing helper. This adds noise and may drop the fractional part of the coordinates. The label should be placed from the unmodified layout values, and the rendered panel should otherwise stay as it is.

In TransportPanel the fleet size label is drawn with drawLayoutText. Its x is PlanetLayout.fleetTypeRect.right plus PlanetView.arrowLeft, and its y is fleetTypeRect.centerY() minus PlanetView.barHeight. In both sums the rect value, not the whole sum, is wrapped in an (int) cast. The rect's right and centerY() are probably floats, so the casts truncate toward zero. If drawLayoutText takes float coordinates, the values are then widened back and the fraction is lost for nothing. The slot total drawn right after it, "7/12" style, already passes the same rect's fields to canvas.drawText without any cast, so dropping the casts here matches the neighbouring code.

I have to confirm that drawLayoutText's x and y parameters accept floats, or that an overload does. Otherwise removing the cast will not compile. The same cleanup goes into FleetManager, where the casts are plainly redundant: (int) on values passed to moveFleet and setPlan_startu, and (double) around proc expressions that are already double. Behaviour there does not change. A quick visual check should confirm that the label still sits to the right of fleetTypeRect and above its vertical centre, differing by at most a subpixel.